Each game's test class keeps its own copy of the same two helpers: one that steps frames until a condition holds or a time limit runs out, and one that taps the middle of an actor. The copies have drifted apart in loop order and in how they map stage points to screen points. The monkey test also repeats the same five-line "start a run and kill the monkey with a hazard" setup in three tests. I want a single shared version of these helpers on the test run object that every game test uses, and the repeated death setup written once.

In the monkey test today there is a private until(seconds, condition) that checks the condition, returns true at once if it holds, returns false once System.currentTimeMillis() is past the deadline, and otherwise calls run.device.frame() and loops. There is also a private tap(Actor) that takes the actor's middle, converts it with localToStageCoordinates and then stageToScreenCoordinates, and passes the point to run.device.tap. Both helpers only touch the run field, so they belong on GameRun rather than on each test class. FireRingTest carries its own variant that takes the run as an argument, and RollingBallTest has yet another until plus a tap that flips y with a hard-coded 480.

I'll add until and tap to GameRun as public methods, using the monkey test's bodies as they are, since that version checks before framing and maps through the stage's own viewport. Then MonkeyJumpTest calls run.until and run.tap everywhere, and its private copies go away along with the Vector2 and BooleanSupplier imports. FireRingTest switches from until(run, …) to run.until(…) and to second.until(…) for its second run. I'd rather not make a static helper in a shared utility class, because every caller already has a GameRun and the methods need its device.

RollingBallTest can't simply drop its until, because it sets level.lastResetTime on every step to keep the level from resetting under the test. I'll keep that method, but have it delegate to run.until with a condition that first stamps lastResetTime and then evaluates the real condition. The order changes a little: the old loop stamped, framed and then checked, while the shared one checks first, so the condition is now checked before the first frame rather than after it. That looks harmless but deserves a look if a RollingBall test turns flaky. Its tap now goes through stageToScreenCoordinates rather than 480 minus y. Its comment says design and screen are both 800x480, so the two should give the same point, but I'll check that the front stage's viewport really maps that way.

GameRun.untilPlaying has its own frame-then-check loop. I'll rewrite it on top of until and then return the screen if it is a GameScreen, or null. One edge case is that until no longer frames if the screen is already a GameScreen when called. Callers only want the playing screen, so that is fine.

Three monkey tests, hazardTouchingTheMonkeyKillsIt, the revive-spends test and the revive-left-alone test, open with the same lines: start(true), holdSpawns(), take scene().board, run 0.3 s, and assert that a Hazard at 0 hits it. I'll fold these into a private killedMonkey() that assigns run and returns the board, so the tests read from the point of death. The result-panel test also hits the monkey, but it runs 0.5 s and reads bank state first, so it keeps its own setup. The helper must set the run field itself, because the later run.until calls depend on it.

No behaviour under test changes, so the existing assertions are the check. Every run.until call should pass with the same limits as before, the revive and result-panel tests should still find their buttons through run.tap, and FireRingTest and RollingBallTest should pass unchanged in meaning. If any tap-based test starts missing its button, the stage-to-screen mapping in the shared tap is the first place I'd look.